The view models call `j` and `k` on their LiveData fields. Those names are unreadable, and it is unclear whether a write happens synchronously on the main thread or is posted from a background thread. Every such call should use the standard LiveData setter whose name makes the threading explicit, with behaviour unchanged.

In `otpStep`, `loading` is written with `j` inside `launch(mainDispatcher)` blocks. `dataError` is written with `k` straight from the coroutine body, after `delay(2000L)` and, except for the null check, after `validateOtp`, and those calls may not be on the main thread. The calls are paired consistently: `j` always runs in a main-dispatcher block, while `k` runs from contexts that may be off main. So `j` is the synchronous `setValue` and `k` is `postValue`. I keep that mapping exactly. I don't switch everything to `postValue`, because the `loading` toggles inside `launch(mainDispatcher)` are already on main and should apply immediately. I also don't switch everything to `setValue`, because that would throw off the main thread.

The same rename is needed across the other view models: login, password, settings and endowment, and probably more. Every `j` becomes `setValue` and every `k` becomes `postValue`. Tests should check that `dataError` ends up holding `DataError.Error` when `password` or `otp` is null, and that `ExpiredOtp` still calls `initialize()`.